The product list dialog no longer compiles because the product list's adapter now exposes its current selection differently. The confirm button should keep working exactly as before: read the selection, add the first selected product to the cart with the coupon, or only show a toast when nothing is selected.

Right now the confirm handler in ProductListDialogFragment casts the child fragment's listViewDataBinder.adapter to ProductListFragment.ProductAdapter and reads selectItem as a property. It reads it twice: once to check isNotEmpty, and again to take element 0 as a ProductBaseVo. The adapter is being reworked alongside other Java/Kotlin interop fixes, such as adding @JvmSuppressWildcards on ProductRecommendRecyclerAdapter. After that rework the selection is reached through a getSelectItem() call, so property-style access probably no longer resolves here. I will call the method in both places instead of adding a property back onto the adapter only for this caller. That keeps a single way to read the selection.

Nothing else in the handler changes. With an empty selection it still only shows a toast and sends no request. With a selection, only the first item is used, and it goes out as a PostShoppingCartRequest for vo.sku with quantity 1, cart_product_type 1 and the coupon from the dialog arguments. Other callers of the adapter's selection still need a look to see whether they need the same update. A test should pin both paths: no request when nothing is selected, and the first item's sku with those values when something is.